The chart model looks up theme-based colours through several differently named accessors. One returns the accent colour for an index, a near-duplicate fetches a colour "by index", and another returns the series colour array. The chart model is moving to one theme-colour resolver and a renamed colour-scheme array. The series wrapper, the wall render contexts and the axis element formatter all still call the old names. They need to use the consolidated accessors so the code builds again. Every series line, up/down bar, drop line, hi-low line, wall and axis colour must render exactly as it does today.

Today ChartSeriesWrapper gets every theme-derived colour from the chart with getAccentColor(byte). It also reads an explicit series colour by casting series.getColorIndex().getValue() to int and indexing getSeriesColors(). The series-lines, drop-lines and hi-low-lines helpers pick accent 1 when getStyle() + 1 exceeds 40 and accent 0 otherwise. The foreground-line logic uses accent 0 up to series index 16 and again for 33–34. For 35–40 it uses accent getStyle() - 30, darkened by 0.25. The up/down bar routine walks style + 1 through bands ending at 8, 16, 24, 32, 40, 42 and 48. In most bands it offsets the index, takes an accent, and lightens it (up bars) or darkens it (down bars) by 0.25. Indices that match no branch fall through to ArgbColor.EMPTY.

The need comes from the chart model itself. The accent lookup and the index lookup are being merged into one theme-colour resolver, resolveThemeColor(byte), and the series colour array is exposed as getColorSchemes(). Once those names change, every caller that still uses getAccentColor, getColorByIndex or getSeriesColors stops compiling. That includes this wrapper, ChartWallRenderContext, ChartWallBorder3DRenderContext and ChartElementFormatter.

I am keeping this a pure rename at the call sites. Every byte index, every style-band boundary, every lighten or darken factor and the fromArgb(255, …) opacity forcing stay as they are. I could use the moment to fold the repeated band arithmetic in the up/down bar routine into a table, or route the explicit series colour through the resolver too. Doing either in the same step would make it hard to tell a naming regression from a behavioural one. So the array access stays a direct index into getColorSchemes(). I still need to check that the merged resolver returns the same ArgbColor for each byte index that getAccentColor and getColorByIndex returned. That matters most for indices above the six accents, such as style - 30 near 40, or index - 39 near 48. It also matters for whether each call returns a fresh value or a shared one, because callers immediately copy() or copyTo() the result and some then modify it.

Some edge cases stay exactly as they are and should be kept that way in this step. A colour index outside the colour-scheme array throws, as the comment already says. A style index past 48 still yields the empty colour. I am not changing either behaviour here. I will confirm that getColorSchemes() has the same length and ordering that getSeriesColors() had, so that the same indices are in range.

The other callers change in the same way. The wall render context's floor line, and its 33–34, 35–40 and fallback brightness branches, move to the resolver. So does the 3D wall border's floor brush. The axis formatter's three getColorByIndex calls also move to resolveThemeColor, because the two old accessors are now one. I should search the whole project for any remaining getAccentColor, getColorByIndex or getSeriesColors call so none survive in files I have not opened.

A test should render charts across the style range, including styles on both sides of the 40 threshold and each band edge of the up/down bar logic. It should compare the resulting line, bar, wall and axis colours against the values produced before the rename. It should also cover a series with an explicit colour index, one at the last valid index and one just past it. That pins down the lookup and the exception both staying the same.